The danmaku portrait input fragment sets view visibility and tracks screen orientation using bare integers: 0 and 8 for visibility, 1 for orientation. A reader has to know Android's internal values to tell that 8 means "gone" or that 1 means portrait, and one code comment exists only to explain that 1 is portrait. This makes the fragment hard to review and easy to get wrong when editing. The code should state its intent through the platform's named visibility and orientation values, with exactly the same runtime behaviour as today.

In `DanmakuPortraitFragment`, several places hide or show views with raw numbers. The send view is set to 8 at the end of its fade-out. The input switch is set to 8 when input switching is disabled or pinch mode is active, and to 0 in the later path that shows it. The author-check view is set to 0 or 8 depending on `isOwnAweme()`. The `orientation` field starts at 1, and `onCreateView` falls back to 1 when there is no context. The comment there has to say that 1 means portrait, which shows that the number does not speak for itself.

Android already defines these values: `View.VISIBLE` is 0, `View.GONE` is 8, and `Configuration.ORIENTATION_PORTRAIT` is 1. Using those names changes no runtime value. Every view ends up in the same visibility state as before, and the orientation baseline that `onConfigurationChanged` compares against stays the same. I considered a small helper or extension for show and hide, but that adds indirection and a new API for what is a readability fix. The platform constants are what other Android code reads most naturally. The comment in `onCreateView` can drop its explanation of what 1 means, because `Configuration.ORIENTATION_PORTRAIT` now says it.

The type of `orientation` stays `Int`, because the constant is an `Int`, so any other code that assigns or compares it should be unaffected. I still need to check that `android.content.res.Configuration` is imported in this file. `View` is almost certainly imported already, since `onCreateView` returns `View?`. I am leaving the numeric string resource id passed to `getString` as it is. That is a different kind of literal and outside this cleanup. I will also scan the rest of the fragment for any remaining 0, 4 or 8 visibility assignments, so the file ends up consistent.

This is a behaviour-preserving change, so a test only needs to confirm that nothing moved. The author-check view should be visible for the owner's own content and gone otherwise. The switch should be gone when `enableInputSwitch` is false. The send view should be gone after its fade animation ends. With no context, `orientation` should still default to portrait.